The Robolectric tests for the main screen each keep their own private helper that reads the background bitmap out of the main activity's image view. LaunchTest's version returns null when nothing is shown. MainScreenTest's version does not check and would fail on a missing drawable. These are two slightly different answers to the same question. I want one shared way, used by every test, to ask "what bitmap is the main screen showing as its background, or none?" That keeps the checks consistent and stops the copies from drifting further apart.

Right now LaunchTest has a private static `background(GraffitiNotesMainActivity)` that finds `R.id.image` and returns null when `getDrawable()` is null. Otherwise it returns the `BitmapDrawable`'s bitmap. MainScreenTest has its own `background` that casts `getDrawable()` straight to `BitmapDrawable` with no null guard. LaunchTest relies on the null case in two places: before permission is granted, and after it is denied, it asserts `assertNull(background(...))`. MainScreenTest only calls its version when a picture is expected. So the null-tolerant version is the more general of the two and is what the shared copy should be.

The test helper class `App` already holds shared steps like `launch`, `notes` and `addNote`. That is the natural home for this, so I'll give it a package-private static `App.background(main)` with LaunchTest's null-returning body. I'll delete both private copies and call `App.background` everywhere they were used, including the nested `App.background(App.launch(true))` forms. I'm not pulling this into a base test class, because the tests already lean on static helpers in `App` rather than inheritance. `App` needs imports for `Bitmap`, `BitmapDrawable` and `ImageView`. Both test classes lose their `ImageView` import, which becomes unused. MainScreenTest still uses `BitmapDrawable` in `trashColour`, so that import stays there.

No test changes what it asserts. The `assertNull` checks in LaunchTest keep working because the shared helper still returns null when the image view has no drawable. The MainScreenTest checks that used to throw on a missing drawable would now get null and fail on `getPixel` or `sameAs` instead, which is still a failure. I'm also tidying nearby test code in the same pass: reusing a looked-up `EditText` in NoteEditorTest, and reading the place margins into locals in MainScreenTest. None of that touches this helper.